When an expense category totals 0 for the month, the stats screen breaks for the categories listed after it, so Rent (300) no longer shows with its share. Every category should still appear, with a zero category shown as 0.0% and the rest keeping their proper shares.

In calculteTotalPercentage, each share is the category total divided by int_TotalCatgeory as that field holds at the moment of the call, times 100. The comment says plainly that a zero denominator gives NaN or Infinity, because this is floating-point division. With a 0 Food entry before a 300 Rent entry, the denominator is probably zero when a share is worked out. That leaves a non-finite percentage in listPercentage, and something downstream probably loses the categories after it, which still needs a look. I want a zero denominator to give a share of 0, and the comment must say so.

I could skip zero-total categories instead, but Food must still show as "Food 0.0 0.0%". So I guard only the division and leave the multiply by 100 and the float cast as they are. The test adds Food at 0 and Rent at 300, opens stats and taps the expenses button. It pins "0.0 300.0 -300.0 | Food 0.0 0.0% | Rent 300.0 100.0%".